Calling executeCloneCommand more than once in the same JVM leaks state from one call into the next. Parser arguments build up, and an old clone type or archive location can stick. Each in-process clone should behave like a fresh run of main.

Right now executeCloneCommand runs through the same path as main, but it relies on static fields that are never cleared. The existing comment even admits this: argList_for_command_parser carries over between calls. So the second call in one JVM probably hands the parser the earlier arguments plus the new ones. cloneType and archiveLocation can also keep values from the previous call whenever the new command does not set them. For a tool used in-process, for example from a test harness or an orchestrating service, that gives wrong or confusing clone runs.

The simplest fix is to reset these three fields at the top of executeCloneCommand, before prepareCloneCommandFromInfo runs. I'll give argList_for_command_parser a fresh ArrayList and set cloneType and archiveLocation to null. I'll also update the comment so it describes the reset instead of warning about the carry-over. I won't restructure the class to use instance state, since that is a much larger change. It is still worth checking whether other static fields also carry over. A test should run two different clone commands one after the other and assert that the second sees only its own arguments, with no leftover clone type or archive location.